On a paged board such as a shop, tapping the second tab does not fetch that tab's page. The same goes for tapping back to the first tab after selling. The tab seems to respond, but no page request is sent and the tab stays empty, so its items cannot be bought. Tapping a tab should ask for its page just as choosing it in code does. The board test should also drive this with a real tap at the tab's position, so the whole pointer path is covered instead of being bypassed.

The board test never taps. It sets board.cursor.itemList.highlightedIndex itself and calls applyAnimationFrame with the cursor's hit area, which is probably why it passes while a real tap fails. On a real pointer-up, ListWidget.endDrag copies highlightedIndex into selectedIndex when the gesture was not a drag, and then sets highlightedIndex to -1 at once. BoardScreen, like OptionsScreen2 with pressedIndex, reads the highlighted row when the click is delivered. By that time the row is gone, so it never sees which tab was hit and sends no page request.

pressedIndex already survives until BaseScreen.onTouchUp resets it after delivery. I'll treat highlightedIndex the same way: endDrag stops clearing it, and onTouchUp clears it next to pressedIndex when frame.source is set. That keeps both rows alive for one delivery, in one place. The other option would be for BoardScreen to read selectedIndex instead, but that would leave BoardScreen different from how the other screens read rows. I need to check other readers of highlightedIndex that may expect -1 straight after endDrag, such as row drawing. I also need to check the case where frame.source is null, where the highlight would now stay set. On a drag, endDrag still leaves selectedIndex alone, and onTouchUp still clears the highlight afterward.

The test should use CharacterStatsTest.tap. It taps at board.cursor.x + board.cursor.tabSize + 10, a few pixels under cursor.y, for the second tab, and asserts getSelected() is 1. It then waits for that tab's one item to arrive. After the sale it taps at cursor.x + 10 for the first tab and waits for five items, confirming the page is asked for again.